The ayah list screen passes its list of ayahs around under the name `tafseerList`, both in the activity that builds it and in the adapter constructor. That list holds ayahs, not tafseer, so the name misleads anyone reading or maintaining this code. The naming should match what the list holds.

In `AyahListActivity.loadDataAdapter`, the list returned by `getAyahListBySurah` is stored in a local called `tafseerList`. Sometimes a bismillah `Ayah` is inserted at position 0, and then the list goes to the `AyahListAdapter` constructor. The constructor's parameter carries the same name, and it assigns that parameter to the `ayahList` field and reads the surah number from index 1. So the only thing wrong is the name: the type is `List<Ayah>` and the field is already `ayahList`. The name probably came from copying the tafseer screen.

I am renaming only the local in the activity and the constructor parameter, so no behaviour changes. Because the parameter now has the same name as the field, the constructor has to use `this.ayahList` on the left and the bare name on the right. The existing comment about needing at least two items still applies, since `get(1)` stays. Nothing here needs a new test. A compile and a quick look at the list screen are enough. Other places that still say `tafseerList` for an ayah list probably deserve a search, but I leave them alone.